On the Profile tab, the total-expense and total-income pages list every matching entry. Tapping an entry there, or choosing edit or tag on it, does nothing. Only delete works. The same entry list on the other tabs opens the detail view, the edit form and the tag picker as expected. Users who drill into their totals from Profile should be able to view, edit and tag entries in place, just as they can elsewhere, without leaving for another tab to find the same record.

In ProfileScreen, the TotalExpense and TotalIncome destinations render TotalPage. TotalPage builds an EntryList whose onView, onEdit and onTag callbacks are empty lambdas. Only onDelete is wired, to viewModel::deleteEntry. The view, edit and tag taps are swallowed silently. The top-level app already holds an EntryActions object, and it renders EntryActionDialogs(actions, state, viewModel) right after the tab content. That is probably how the other tabs open their dialogs: they set fields on that shared holder.

The simplest fix is to pass that same actions instance into ProfileScreen and then down into TotalPage. The three callbacks then become assignments: actions.viewing, actions.editing and actions.tagging are set to the tapped entry. The existing EntryActionDialogs picks them up, so nothing new is drawn from inside Profile. I don't want TotalPage to grow its own dialog state and its own copy of the dialogs. That would duplicate whatever EntryActionDialogs does and could drift from it. Routing through the view model also looks wrong, because these are transient UI selections. EntryActions appears to be non-public, so ProfileScreen has to become internal to take it as a parameter. The call site in QuickAccountingApp passes actions along.

One thing to check is back handling. The dialogs overlay the Profile sub-page, and BackHandler only clears destination. I should confirm that dismissing a dialog keeps the user on the total page, and that the page's list recomposes after an edit, since it filters state.entries on each composition. A test should tap an entry on each total page and assert that the view, edit and tag dialogs appear. It should also check that after editing an amount, the total and the list reflect the change.